The Progress field named `stage` does not hold a stage. It counts how many times the catch-stage banner has run. The banner shows while the count is below 3, and a reset sets it back to 6. Because of the name, readers think it tracks game progression. The tests in FishingRunTest even assign it inside a method about the "catch stage", which adds to the confusion. The field should be renamed so that it says what it counts, everywhere it is used. The save format and the banner behaviour must stay exactly as they are.

Today `Progress.stage` has one job. GameScreen runs the banner block in case 4 only while the field is below 3. When the banner leaves at x 576, the field is incremented and `bannerPhase` is set to 3. SaveManager writes the field to `offsetSlot14` as a byte and reads it back. Its clear path sets it to 0. ResetDialogListener sets it to 6, and a comment there already calls it "the banner count". The javadoc on Progress describes it as the number of times the banner has run. Everything already treats the field as a banner counter, and only the name says otherwise. So the fix is to rename it to `bannerCount`.

The rename has to be complete. I update the field declaration, GameScreen's two comparisons and its increment, SaveManager's write, clear and load, and the reset listener. I also update the tests that poke the field: ResultsShopTest, FishingRunTest and MenuAndProgressTest. I rewrite GameScreen's comments to say "count" instead of "stage". I considered adding a deprecated `stage` alias, but both names would then need to stay in sync and the confusion would remain. A clean rename lets the compiler find every use. Other files probably reference the field too, and the compiler will flag them.

No behaviour should change. The byte at `offsetSlot14` keeps its position and width, so existing saves load the same. The reset value stays at 6 and the clear value at 0. In MenuAndProgressTest, the save round-trip with 2, the reset check expecting 6, and the reload after zeroing should all pass unchanged under the new name. FishingRunTest still waits for the count to go from 0 to 1 once the banner finishes. That pins down the increment behaviour.